Screens that use the shared error/empty overlay switch its state by passing bare integers (2, 1, 4, 6). Nobody can tell what a call does without looking up what each number means, and a wrong number would still compile. Each state change should say what it means: loading, network error, hidden, or request error. The screens should behave exactly as they do now.

In getRecordData, the error layout is set to 2 before the network check, so a retry shows loading at once. When offline, or in onLogicFailure, it is set to 1. On a 200 response with a non-empty body it is set to 4, after the detail layout is made visible. In onRequestTimeout it is set to 6. The same bare numbers appear in TransportFragment, VehicleDetailActivity, MyDriverLicenseActivity, QuickHelpActivity, FollowListActivity and probably more. The comments there ("type 2 shows the loading state…") exist only to decode them. I will use the named constants on EmptyLayout instead: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and REQUEST_ERROR. I still need to confirm that their values are exactly 2, 1, 4 and 6. If any differs, the behaviour changes without any warning.

I am not changing setErrorType into an enum parameter. That would touch EmptyLayout's own API and every caller at once. Swapping in the constants only renames the arguments, so I keep the control flow and the order of calls as they are. Nearby comments still mention "error type 2", and they should be reworded to match. A simple test: drive each callback and assert that the overlay ends in the expected state, matching what it does today.